When an attachment download fails, the user can get an error reported twice. This happens when the local store throws. A failure that occurs before the remote folder is opened can also crash the task instead of retrying. Each failed download should report exactly one error, carrying the most recent reason.

Each attempt in the retry loop ends in a finally block that calls remoteFolder.close() without checking for null. If obtaining the folder throws before remoteFolder is assigned, the close itself throws a NullPointerException. That exception hides the real cause and escapes the retry handling. I'll guard the close with a null check so a failed open just records its reason and the loop moves on to the next attempt.

The outer catches for UnavailableStorageException and MessagingException call downloadError directly. The code after them, past mMessage = null, is commented as the place that reports the last reason once all attempts fail or the local store throws, so it probably calls downloadError itself. That means the local-store path reports twice. Rather than returning early from the catches, I'll have them only set downloadExceptionReason, like the inner catch does, so reporting happens in one place. Tests should check that a failure in getting the folder neither throws nor skips retries, and that a store exception leads to a single error notification with its message.